The attendance legend dialog subclasses a project base dialog and overrides custom hooks (createView, initialize) instead of the standard DialogFragment lifecycle. It should behave as a plain support DialogFragment, so its view inflation and no-title styling run through the normal framework callbacks and match the other fragments now moving to standard lifecycle methods.

Right now AttendanceLegendDialog extends BaseDialogFragment. It inflates R.layout.attendance_legend in createView and calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) from initialize. Those hooks only fire if the base class forwards them from the real lifecycle. The sibling fragments are being moved back to onCreate, onCreateView, onActivityCreated and the options-menu callbacks, so the base-class indirection is on its way out. I would rather drop it here too than keep one dialog tied to a wrapper.

The simplest route is to extend DialogFragment directly. createView becomes onCreateView and initialize becomes onCreate, with the body unchanged. setStyle has to run before the dialog is built, and onCreate is early enough for that. BaseDialogFragment may have no other users afterwards, which I still need to check. A test should open the dialog and confirm it shows the legend layout with no title bar.